Test step helpers duplicate each other. Both the pay-flow steps and the screen steps carry their own copies of the basic navigation actions: opening the next screen, going back, going home, and tapping a dialog button by its text. Each of these only forwards to the shared test host. The wanted outcome is one place for these generic moves, so every test navigates the same way and the helpers stay small.

In this signing test, the navigation calls go through steps: steps.clickInDialog with the OK string, steps.back, and steps.open. The other tests do the same through steps or screens, including screens.home. These helpers probably just pass straight through to steps.host, which already exposes the activity, the server state, run and texts. Keeping both layers means two versions of the same behaviour, and they can drift apart. So I'll have the tests call host.click, host.back, host.open and host.home directly. Flow-specific helpers such as steps.click(id), clickRow, screens.callScreen, map and tap stay where they are, because they hold real flow logic.

The return values must still hold. host.open() and host.back() must return the activity they land on, since the assertEquals checks compare its class, for example MenuEditUsedSigning after the item click. host.click(text) must find a dialog button by its text, as clickInDialog did, for both the OK string and "我知道了". Once no test calls the old wrappers, I need to check that they can be deleted. The existing assertions on memos, list counts and shown text pin the behaviour; no new test is needed.